PlacesActivity still reads the debug switch from meridian.util.Globals, which is being retired, and still calls Analytics.log for its foreground and background events. The analytics helper now offers logEvent(category, action, label) and trackPageView(path), so the activity needs to follow suit. It should use the debug flag's new home in the util package and log the "Entering Foreground" and "Entered Background" events through the current event API, with unchanged behaviour. Debug-only activity tracking and the debug-only "all" tab must keep working.

PlacesActivity checks Globals.debug in four places: in onCreate to report the activity to ActivityTracker, again in onCreate to decide whether to add the debug-only "all" tab, in onDestroy, and in onResume. It also calls Analytics.log in onPause and onResume with the category "Application", the actions "Entered Background" and "Entering Foreground", and a null label. Globals is going away, and the debug flag now lives on meridian.util.AppConfig. The Analytics class now exposes logEvent and trackPageView. Neighbouring activities are moving the same way: NotificationActivity, FeaturedPlacesActivity and AutoLaunchActivity now call logEvent.

Here the fix is a plain swap. I import meridian.util.AppConfig in place of Globals and replace each Globals.debug with AppConfig.debug. I also update the comment above the tab setup, which says the tab count depends on the flag. Other files import meridian.model.AppConfig too, so they have to spell out meridian.util.AppConfig. This file does not import the model class, so the short name is fine. I should check that nothing here later needs the model AppConfig, because that would cause a name clash. The two Analytics.log calls become logEvent with the same arguments. The new logEvent accepts a null label and simply drops it from the log line, so passing null stays valid.

Nothing else in the file changes. The onPause code that saves the selected tab, and the receiver unregistration in onDestroy, stay as they are. Other callers of Globals and of the old Analytics names still need a full sweep, or the build will break. A test should confirm two things. With AppConfig.debug set, the "all" tab is present and ActivityTracker sees create, resume and destroy. With it cleared, there is no "all" tab and no tracker calls. Resuming and pausing should each log the expected category and action.